The wallet and team/history tests each keep their own private copy of the same helper. That helper waits for the app to open one of its own screens and reports which one. Keeping it in sync across test classes is busy work. It should live in one shared place so every test checks navigation the same way.

Right now WalletTest has a private started() that calls AppHost.settle. On each pass it reads AppHost.nextIntent()?.component?.className and stops once it gets a non-null name. So intents with no component, such as store or share intents, are skipped. TeamHistoryTest has a line-for-line copy of it. Both copies lean entirely on AppHost, so the natural home is an AppHost.started() next to nextIntent, with a doc comment saying that other intents are passed over. I'm not adding a base test class, because the classes share nothing else that would justify one.

After the move, each call site changes to AppHost.started() and the private copies go away. Behaviour has to stay exactly the same. It still returns null if settle gives up, and the assertEquals calls will flag that case. No new test is needed. The existing back-button, onBackPressed and unknown-user sign-out assertions in both classes should keep passing unchanged, and that is the check that the extraction kept the logic intact.